GetGoods uses unclear local and parameter names. The uppercase `ID`/`IDS` parameters in `initImage` break Java naming conventions, and `id0` in `initString` says nothing about what it holds. I want names that describe their contents, with no change in behaviour, so the item-display code is easier to read and maintain.

The two `initImage` overloads take parameters named `ID` and `IDS`. They store them in `imgId` (cast to short) and `imgIds`. Uppercase names read like constants, so I'm renaming them to `id` and `ids`. Neither overload has another local or field named `id`/`ids` that would clash. In `initString`, `id0` is the row `descr[id]` from the `Manage.GoodsShow` table. The comment says each row is a list of string indexes that are joined in order, so `stringIds` is the natural name. I'm picking that over something like `row` because it tells the reader why the loop passes each element to `Manage.getIndexString`.

This is purely a rename. The cast, the loop bounds and the concatenation order stay the same. Callers are unaffected because parameter names aren't part of a Java method signature. Other classes are getting the same kind of cleanup alongside this. There's no logic to test beyond checking that it compiles and that `con` still holds the joined strings for a given row.